On the live channel screen, tapping the video area before any channel has started playing crashes the app. The tap handler that shows or hides the channel guide assumes a player already exists. That is only true after a channel has been chosen, so a stray tap on the empty video region takes the whole activity down. A tap on the video before anything plays should do nothing harmful. The guide toggling that already works once a stream is running should stay as it is, for each player choice the user can select in preferences.

The click listener on rlVideo picks a branch from the "is_exo_player" preference. In the branch for value 1 it calls player.getPlayWhenReady(). In the final else branch it calls mMediaPlayer.isPlaying(). Each branch then decides between hideGuide() and showGuide(), based on whether lvChannelList is visible. Both player fields are probably created only when a channel starts. So a tap before the first selection dereferences null, and that is the crash. The same pattern of guide toggling near line 1055 also calls mMediaPlayer.isPlaying() unguarded in its else branch, so it has the same weakness.

The smallest fix is to add a null check on the player inside each condition, placed just before the method call. With no player, neither branch matches and the tap does nothing. That fits the intent, because the guide already toggles only while playback is active. I considered creating the players eagerly or returning early at the top of the listener. Eager creation would change startup behaviour. An early return would need to know which player field matters for the current preference. Guarding each condition keeps the existing structure and leaves behaviour unchanged once a player exists. The branch for preference value 0 is untouched here, so I'll need to check separately whether it can also be reached with a null player.

The test should reproduce the user's path. Open the live screen and select a channel item so its details show while nothing is playing yet, confirmed by playing() being null. Then perform a click on ID_RL_VIDEO. After that, selecting the item again must still start the expected stream URL. This pins down two things: the early tap no longer throws, and it does not disturb the flow that follows.